The recently opened articles screen copies its own logic for opening an article when a row is tapped and its own empty search callbacks, even though the chapter article list already does these things. The two screens can drift apart. The history list should behave exactly like the chapter list when an entry is tapped or a search is run, with no separate copy of that logic.

Right now HistoryFragment extends the support Fragment and implements SearchCallback and AdapterView.OnItemClickListener itself. It keeps a public articles list that it clears and refills from main.getHistory() in onCreateView. Its onItemClick looks up the IndexItem at the tapped position and shows ArticleFragment.newInstance with the item's id, parentId, title and hashKey. Its onSearch and onClose do nothing. ChapterFragment probably already has an articles field and handles row clicks and the search callbacks the same way. I still need to confirm that it implements OnItemClickListener and SearchCallback, and that its onItemClick opens articles the same way. Because of that, the simplest fix is to make HistoryFragment extend ChapterFragment and drop its own field, click handler and search methods. Pulling the shared code into a new common base class would also work, but ChapterFragment already serves as that base.

Once the field is inherited, I assign a fresh ArrayList<IndexItem> in onCreateView instead of calling clear(). ChapterFragment may not initialize articles, and a fresh list keeps rebuilds safe. The list.setOnItemClickListener(this) call stays and now goes to the inherited handler. The Fragment and AdapterView imports are no longer needed. If ChapterFragment does real filtering in onSearch, history will now pick that up, so I need to check that this is acceptable. A test should check that tapping history row N opens the article for the Nth history entry, and that reopening the screen does not duplicate entries.